When the same native ad is rendered again, for example into a second native view, its media view still belongs to the old parent, so attaching it can fail. Text assets the network leaves empty also stay visible as blank views. The media should move cleanly to the new view, and empty text fields should be hidden.

The media binding in NativeViewUtils passes the network's media content view to AdEventUtils.onContentRendered. It then sets the aspect ratio and scale type on the mediaView and attaches the child. That call does nothing about a parent the view already has. A network usually returns the same media view from its content, so rebinding puts a view that already has a parent into a new container. Android refuses that, so the ad cannot render a second time. I'll replace the call with a helper, detachFromParent, that removes the view from its parent when that parent is a ViewGroup. If there is no parent it does nothing, and if the old parent is the same mediaView, the view is simply attached again.

I also want an extension on TextView, setTextOrHide. It sets visibility to GONE for null or empty text, and otherwise sets the text and makes the view VISIBLE. When hidden, the old text stays but cannot be seen. The renderer's text-asset binding (headline, body, call to action, advertiser, store, price and so on) still needs a look, so those fields can use this extension. Tests should check that rendering one content into two native views in a row does not throw and leaves the media in the second view. They should also check that setTextOrHide treats null, "" and a real value correctly.